In the play history list, a series or show entry (content type 2 or 3) whose category name is missing makes the row bind only partly: the progress text never appears and the row can show stale or empty fields. Such entries should show episode progress with the "集" unit, keeping "期" only for "综艺".

For content types 2 and 3, the adapter builds the progress label by calling getCategoryname().equals("综艺") on the history item. When the server sends no category name, that call throws a NullPointerException. The surrounding catch swallows it, so the row is left half-bound. Name and type are already set, but mTvPlayTime keeps whatever a recycled holder held before, and any fields bound after that point are skipped too. The existing comment already describes this failure.

The smallest fix is to flip the comparison to "综艺".equals(getCategoryname()). A null then simply compares false and falls through to " 集", which is the default the comment intends. I prefer this to an explicit null check or an extra branch. It keeps the ternary on one line and changes nothing for non-null values. I'll update the comment so it says null yields "集" instead of describing a crash. A test should bind a type 2 or 3 item with a null category name and check that the text reads "播放至第N 集". It should also check that "综艺" still gives " 期".